Screens that launch background transaction activities pass their data under hand-typed extra key strings and check for bare numeric result codes such as 3. Caller and callee have to agree by copy-paste, so a typo or a renumbered code silently breaks result handling. Caller and callee should share a single definition of each key and result code.

In ShopEntryDetails, onSubmitClicked puts the entity into the intent for NewShopAsync under the literal "KEY_NEW_SHOP_ENTITY". onActivityResult accepts the reply only when resultCode equals 3. Nothing ties those values to what NewShopAsync actually reads and returns. If either side drifts, the reply falls through to super.onActivityResult and the user never sees the message dialog. The fix is to reference constants owned by NewShopAsync, KEY_NEW_SHOP_ENTITY and RES_NEW_SHOP_TXN, so the receiving activity is the single source of truth. I will leave the "msg" and "flag" reply keys as literals for now.

The same pattern exists in the material, unit, promotional, indent and sales screens, so those callers change together. Each callee (NewShopAsync and its siblings) has to declare the matching public static constants. Each callee must also read and set the result using those constants rather than its own literals. For NewShopAsync, the result constant probably needs to stay 3 so behaviour is unchanged, though it is worth checking. A test should confirm that submitting a shop entity reaches NewShopAsync under the shared key and that its result code triggers the message dialog.